Tests that share one JVM leak FileProvider state between them. Once an earlier test has resolved content URIs, later tests, which each get fresh storage directories, resolve against stale roots from a previous test's sandbox. Sharing and saving flows then fail or behave differently depending on test order. Each test should start with provider state that matches its own environment.

The test harness's host() registers the media store provider and the lifecycle-process initializer, then returns the Robolectric application. androidx FileProvider keeps a process-wide static cache of path strategies keyed by authority. The first lookup for an authority stores roots built from that moment's files, cache and external directories. Robolectric hands each test new temporary directories, but the static cache is never cleared, so a later test gets the earlier test's roots. URIs built for files in the current sandbox then probably fail to match, or map back to paths that no longer exist.

Clearing the cache in host() fixes this at the point where each test sets up its environment. FileProvider has no public reset, so I reach the private static sCache map by reflection and clear it. If the field is renamed in a later androidx version, I throw IllegalStateException rather than quietly going on with stale state. The clear has to happen before any provider lookup in the test. A useful check is a test that shares a file and confirms the URI resolves under the current test's directories whether it runs alone or after other tests.